Some images break or leave a view undrawable when they need no resizing. Article pictures, cover images and the full-width ad are examples: when the scale works out to 1, the screen fails to draw them. Also, after "清除缓存" deletes cached downloads, the recent-files list on the main screen still shows the deleted entries until it is rebuilt some other way. Both should behave correctly.

Each place that scales a picture builds a Matrix and calls Bitmap.createBitmap(source, 0, 0, w, h, matrix, true). It then recycles the source without checking the result. When the matrix is the identity, for example a picture already the target width, createBitmap can hand back the same source object. Recycling it then recycles the bitmap we are about to put into the ImageView, and drawing that view fails. I'll guard each recycle so it only runs when the returned bitmap is a different object. I'll do this in the two article-picture paths and the ad/image path here, and the same pattern in the library adapter. That is better than dropping recycle altogether, which would leak the source on every real resize.

In the cache-clearing handler, local_delFilesFromReg and WriteFileToReg update the stored file names, but nothing refreshes the visible list. Calling main_showJiluList right after should make the list match the stored names. Tests should render a scale-1 cover, the ad and an article picture to the screen without failure. They should also check that the recent list drops the deleted download and keeps the local file after clearing.